JsonHelper offers several names that all parse a JSON array into a list: jsonToList, parseList, fromJsonList and toList, besides fromJsonToList. Callers pick among them at random, so reading and searching the code is harder than it needs to be. The aim is one list-parsing entry point, with no change in behaviour for any caller.

Each of the four extra methods in JsonHelper only forwards to fromJsonToList with the same json string and array class. Any of them works, so callers picked whichever name they liked. In this class, parseSearchHistory and the category config parse call fromJsonList. Elsewhere BigPicActivity, CrashFixController, WXUploadMediaView, WXLineChartView, PurchaseChannelManager, MediaPreviewActivity and YmtPluginPrefrences use these four names. Because they all forward, I keep fromJsonToList, delete the four forwarders, and point every caller at it. Results and exceptions stay the same, so the try/catch blocks around the calls keep working unchanged.

I could keep the forwarders and mark them deprecated, but that leaves the clutter in place. Deleting them means the compiler reports any caller I miss. I still need to search the whole project, including other plugins, for remaining references to jsonToList, parseList, fromJsonList and toList. A test should check that fromJsonToList returns the same list it did before for a normal array and for empty input.